Deserializing a MeasurementTest from a stream is unreliable. Each field is read with a single `read` call, and its return value is ignored. If the stream hands back fewer bytes than asked for, the rest of the buffer stays zero. The integer, long and string fields then come out wrong, and every later field is read from the wrong offset. This happens with network or piped streams that deliver data in small chunks. A stream that ends partway through is also accepted without error. Every field should be read completely, and a truncated stream should raise an end-of-stream error.

The stream-reading method in MeasurementTest reads fields in a fixed order: a 4-byte length and then the bytes for each string, 4-byte ints for testNum, timeLimit, testDuration and testEndReason, and an 8-byte long for createdDate. Each multi-byte read is one `is.read(buf.array(), 0, n)` or `is.read(strBytes)` call, and the count it returns is thrown away. `InputStream.read` only promises to return at least one byte unless the stream is at its end. A short read leaves the tail of the ByteBuffer as zeros, and `getInt`/`getLong` then return the wrong value. The unread bytes stay in the stream and corrupt every field after that one. At end of stream, `read` returns -1 and nothing complains, so a truncated record becomes an object with wrong values and no error.

The fix is to loop until the requested number of bytes has arrived, and to fail loudly if the stream ends first. One option is to wrap the stream in a DataInputStream and call `readFully`, which does exactly this. I would rather add a small private static helper that takes the InputStream, array, offset and length. It loops on `read`, advances the offset, and throws EOFException when `read` returns a negative count. This keeps the method working directly on the InputStream it is given and avoids creating a wrapper object. Each call site changes in the same mechanical way. EOFException is an IOException, so the method's existing throws clause covers it.

Edge cases: a string length of 0 gives an empty array, and the loop simply does not run, so empty strings still come back as "" and -1 still means null. A negative length other than -1 still fails at the array allocation, as it does now. The loop only ends with len at zero, so a read that returns zero bytes just goes round again. The byte order and field order stay the same, so the method still reads what the write side produces.

There is probably at least one other class with the same field-by-field reading pattern, and it has the same short-read flaw. It needs the same kind of fix in its own style, and other ManagedObject subclasses with similar stream code deserve a look.

A test should feed a serialized record through an InputStream that returns at most one byte per `read` call. It should check that every field, including null and empty strings, comes back equal to the original. A second test should cut the serialized bytes short in the middle of a field and assert that EOFException is thrown, rather than an object with zeroed fields being returned.